The "两次密码输入不一致" (passwords don't match) toast in the registration screen passes a bare 0 as its duration. This is unclear to readers and inconsistent with standard Android usage. The duration should be expressed meaningfully, in line with the other password screens.

In RegisterActivity, when mPwd does not equal confirmPwd, the code calls ToastUtils.showCustomToast(this, "两次密码输入不一致", 0). It then clears both password fields and refocuses mEtRegisterPwd. The literal 0 is a magic number. It is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 in the Android framework, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Because the constant's value is the same, behaviour doesn't change.

A local constant or a new ToastUtils overload would also work, but the framework constant is what readers already recognise. The same mismatch message appears with a bare 0 in ResetPwdActivity, ChangeSSCardAccountPsdActivity and ChangePwdActivity, so I'll update those call sites the same way to keep them consistent. No test is really needed. At most, a check that the mismatch path still shows the message and clears the fields.